On one of the paths into the upload-video screen, the video goes up without its first frame being extracted first. That path picks the clip from the recorded-videos list and goes straight to fetching an upload token. The release that results probably has no cover image, or the upload fails partway. A recorded video should always upload with its first frame, whichever screen sent the user there. I also want a test that records a video, uploads it, and checks that the server serves the file and that the user's release list grows by one.

In UploadVideoActivity, one branch fills in the upload fields from the first entry of the video list. It sets takeTime from Constants.VIDEOS_TIME_LIST, and fileName and filePath from videos.get(0). Then it calls getToken() directly. The first frame is never taken from the file on that branch. Everything after getToken() probably expects a frame to exist, for example to upload a thumbnail alongside the video. So on this path the cover is missing, or the send never completes.

The fix belongs in that activity. Before getToken(), the branch should call the same initFirstFrame() that the activity already has, once filePath is set, because the frame is read from that path. The ordering matters: the frame has to be in place before the token request starts the upload chain. I'd rather reuse the existing method than extract a frame a second way inside the token or upload code. I still need to check whether the other entry branches already call initFirstFrame() in the same order, so that every path behaves the same.

The test file also needs work. The existing photo test checks the release list by waiting until the adapter reports exactly 2 items. That hardcodes how many releases the seeded account happens to have, and it breaks as soon as another test in the class uploads something for the same account, which a video test will. I'll add a small releases() helper. It opens MyReleaseActivity, waits until the list has an adapter, and returns the count. Each test reads the count before uploading and expects one more afterwards. This assumes the adapter is only attached once the server response arrives. If it is attached empty first, the helper would read zero too early, so I need to confirm that in MyReleaseActivity. I'll also move the served-bytes loop into a servedLength(url) helper so both tests can compare file length against what the server returns.

For the new test, I'll recreate what the recorder leaves behind: a 2048-byte file under lubunu/video with a timestamp-style name. Then I build an intent to UploadVideoActivity with name set to "VideoReadActivity", plus videopath and videoname. I need to confirm this intent actually reaches the branch that now extracts the frame. If it enters through a different branch, the test passes without exercising the fix.

Robolectric won't decode a fake mp4, so I'll register a frame with ShadowMediaMetadataRetriever.addFrame for that path at time 1, using a 32 by 24 bitmap. This only works if initFirstFrame asks for a frame at that same time value, so that needs a check. If the time doesn't match, the shadow returns no bitmap, and the test might fail for the wrong reason.

The test should pin down four things. Pressing tv_send makes the activity finish once the background work settles. The file served at GeneralMethodUtils.urlJoint(videoName) has the same length as the local file. The release list grows by exactly one. The photo test keeps its existing assertions, but with the relative count instead of the literal 2.